The place autosuggest lookup in LocationUtil builds its request against a hard-coded HERE places host. That makes it impossible to point the city search at a local or mock server in a test or a development run, while the weather services can be redirected. The place search should follow the same configurable-host arrangement as the other outside services, with the same default behaviour as today.

Right now buildHerePlaceSearchStartsWithUrl strips non-word characters from the name, encodes spaces as %20, and joins everything onto a literal HERE places URL with placeholder app_id and app_code values. The Hosts class already gathers the other outside hosts as static fields, overridable by system property or by assignment in a test. It has a places field whose default is the same host the code uses now, ending in a slash. So I replace the literal scheme and host with Hosts.places and keep the path starting "places/v1/autosuggest" with no leading slash, so the two join cleanly. The query string and the placeholders stay exactly as they are.

I could add a parameter to the method or a separate constant here. But the weather providers and RetrofitHttpUtil already read from Hosts, and one registry is easier to redirect. The edge case is an override without a trailing slash, which would break the path. A test should set Hosts.places to a mock server URL, run a search such as "New York", and check that the request path begins with /places/v1/autosuggest and has q=New%20York.